On the change-mobile code-check screen, the 60-second countdown starts on entry. Once it runs out there is no way to ask for a new SMS code to the new number. Users who missed or lost the text are stuck. Tapping the code label after the countdown should send a fresh code and restart the countdown.

Right now initView starts an anonymous CountDownTimer of 60000 ms with a 1 ms interval. onTick greys mTvCode, and nothing ever calls it again. mTvCode is only bound as a field and has no click handler. I keep the timer in a field so it can be restarted. I also add a click handler on tv_code that calls a presenter getCode(mMobile). The presenter now also gets an SmsUseCase and texts the mobile with type "2", the same as the earlier screen's presenter. The view gets a getCodeSuccess callback that shows the success toast and calls start() on the same timer. Reusing the timer keeps the tick and finish styling in one place and avoids building a second timer.

The view interface needs a getCodeSuccess method, and the Butter Knife binding must wire tv_code's click. One edge case still needs a look: whether tapping during an active countdown should be blocked. start() on a running timer probably just resets it.

A test should pin down two things. A tap after expiry sends another SMS to the same number. The label then counts down from 60 again.